When a PlayView first appears, its icon is drawn without the expected inset, as though padding were zero. The padding only shows correctly after the view refreshes later. The play/pause icon should have its intended padding from the very first render.

In the constructor, after recycling the attribute array and loading `loadingAnimation`, the code calls `updateView()`. Only afterwards, once the click listener is set, does it assign `paddingLeft`, `paddingRight`, `paddingTop` and `paddingBottom` from `dpToPx(14)`. So the first `updateView()` probably reads these fields while they still hold their default of zero. Whatever it does with them, such as setting the view's padding for the current state, then uses zero. The right values only take effect on a later update.

The fix is to assign the four paddings before `updateView()` runs. I move those lines up and leave the listener and its `notifyClick` call unchanged. I could instead call `updateView()` a second time at the end, but that does the work twice and keeps the misleading order. I still need to check whether other constructors or callers read these fields earlier. A test should check that a freshly built PlayView reports a 14dp padding right after construction.